A failed login through LoginByDb seems to leave a database session open on IMAGOWEB each time. Repeated wrong-password attempts would slowly use up connections until users can no longer log in. Every credential check should give its connection back, whether it succeeds or fails.

The servlet test for LoginByDb only checks the page it returns. A wrong password must produce the "Utente o password errati" alert, and Admin/admin must produce the refresh meta to blank.htm. Nothing checks what happens to the connection behind each check. The likely cause is a path where the check fails and returns or throws before the connection is closed. That path needs a look in the servlet, and the release probably belongs in a finally block so every exit gives the connection back.

To pin this down, I'll count the rows in information_schema.sessions on IMAGOWEB through Webapp.rows. I take the count after the successful login, send three wrong-password posts, and then assertEquals that the count has not changed. Using three attempts rather than one makes a leak clearly visible. Comparing against a count taken after the login means sessions that were already open do not affect the result. The test needs imports for assertEquals and List.